Several bunker-management screens cannot be trusted end to end on the test database, and the tests do not reach them. Printing the slip after the quarter-end settlement is skipped because its report compares a date with a 'YYYY/MM/DD' text, which only works on Oracle. BM0020's preview and Excel, re-running its transfer, BM0030's execute checks, BM0040/BM0080's revaluation of quarter-end stock at the month-end rate, and BM0010's payment-list dialog are not exercised. They should work without Oracle so that they can be tested and relied on, and each should be pinned by a test.

Today the monthly-expense test searches, runs entryData once and checks the single FIFO slip. The settle-inventory test stops short of printing. Its comment says the report after entry compares a DATE with a 'YYYY/MM/DD' text, which needs Oracle, so it calls entryData with false. Nothing covers the stock revaluation screens or the payment dialog. The cause is probably SQL that relies on Oracle's implicit conversion of a date string. It may also be SQL that leaves out columns such as FIX_COST or GETUJI_DATE, which the fixtures never filled. So the fix lives in the managers and their queries. The test is what proves it.

The fixtures need to grow first. The September bunkering for VT gets a FIX_COST of 500. Its BM_CTL row gets a GETUJI_DATE, because the settlement's execute checks read the vessel's monthly-closing date through BMFuelControlManager. I add a December vessel, VU. It buys 100 at 5 USD at rate 100, with no consumption, and its control row is closed at 2024-12-31. RATE_MST gets USD at 95 from November and 90 from December. The revaluation should pick the rate in force at the month end, which is 90, not the purchase rate and not November's. That gives 45000 against 50000, a reduction of 5000. Having two rates guards against picking the wrong row by date.

For BM0020 I want the preview with a row limit of 40 to produce a PDF, and the Excel of the rows found to produce a sheet with rows. Running the transfer a second time is the edge case that matters. The second search should mark the row as already done, with getUpdateKbn equal to 1. A second entryData should replace the earlier transfer and not add to it. So the test asserts that only one journal row exists and that exactly one BMG slip exists in BM_BUNKER_DTL. Deleting the old slip before posting the new one is better than refusing a re-run, because the screen lets users re-run it.

For BM0030 the execute button's checks should pass for VT: the monthly date is 2024-09-30, and isNonUpdateSlip and isNonSettleSlip both return 0. Then entryData runs with printing on and must return a slip PDF. This is exactly the path that the date-text comparison broke, so the comparison has to bind a real date and not rely on Oracle's conversion. Searching again should show the quarter as settled.

For BM0040 the search by department BD up to 2024-12-31 should return only VU, with the after-estimate of 45000 and the reduction of 5000. The stock report should be produced both from the search and from a list of executed rows, and the Excel from the search. Execution through StockExchangingSlipManager should return the slip numbers. It should write the first number into TANAOROSI_DEN_NO on the control row. It should post a credit and a debit of 5000 in book 1, and the journalizing check list should print for those slips. BM0080's list and Excel should work with empty optional department, vessel and oil-type filters. Empty lists must not turn into an invalid IN clause, which is probably worth checking in the query builder.

For BM0010 a payment entered with a fixed cost of 200 should come back from getFixCostList with that fixed cost. lockBM should write a HAITA_CTL row of kind 'O' keyed by the slip number, and unlockAllBM should clear all such rows. Each step commits through DBUtil.endRequest so the next request sees the data.